DownloadStatusContent picks its drawables and strings with bare integer resource ids: the retry icon and text, the status icon (downloaded vs. not), and the status label for downloaded, downloading and other states. These literals give no hint of which asset they mean, and they break without warning whenever resource ids are renumbered on a rebuild. The wanted result is that every resource in this composable is referenced by name, in line with the other UI code being updated the same way, while the screen looks and behaves exactly as before.

Today the retry row loads its icon through W.e_2.y0 and its text through X8.r_2.I, both with hard-coded numbers. The status icon and label use `when` branches on DownloadState that return raw ints. Those ids are only valid for one build of the resource table. A reader can't tell which asset each one is, and a mismatch after regeneration would fail silently or crash at runtime.

The fix is to import com.dorbelia.library.R and swap each literal for its named symbol. The retry icon becomes R.drawable.img_info and the retry text R.string.download_retry. The status icon is R.drawable.ic_delete when the state is Downloaded, else R.drawable.ic_overlay_download. The label is R.string.downloaded, R.string.downloading or R.string.download_label. Keeping the `when` structure and the calls into y0 and I unchanged means behaviour stays the same. The Downloaded/else split for the icon and the three-way split for the label keep exactly the branches they have now. The null status falls to the else branch as before. I won't add new mapping helpers, since the same R-based pattern is being applied across the other composables (ReaderIconLabel, TabIconContent, MaterialOverlay and others).

The main risk is a name that resolves to a different resource than the old number did. I need to check each name against the generated R for that library, especially ic_overlay_download, which MaterialOverlay also uses. A useful test renders the composable for Downloaded, Downloading and a null status and asserts the expected painter and text. A compile check confirms that all the names exist.